Opening the refer-a-friend screen through its factory method does not produce that screen. ReferFriendFragment.newInstance hands back a referral-code fragment, so callers either land on the wrong page or fail to compile when they expect a ReferFriendFragment. The factory should build and return the refer-a-friend fragment, carrying the onboarding data.

In ReferFriendFragment, the static newInstance(OnBoardWrapper) builds a Bundle and puts the wrapper under the key "onBoard". It then creates a ReferralCodeFragment, attaches the bundle to it and returns it, with ReferralCodeFragment as the declared return type. The cause is probably a copy of the factory from the referral-code fragment that was never renamed. Anyone who navigates through this factory gets the referral-code screen, and assigning the result to a ReferFriendFragment will not compile.

I'll change the return type, the constructed instance and the local variable name to ReferFriendFragment. The bundle key stays "onBoard" because the fragment probably reads it back under that name. I still need to check the callers that use newInstance: any that relied on getting a ReferralCodeFragment have to switch to that class's own factory. A test should confirm that newInstance returns a ReferFriendFragment whose arguments hold the same wrapper under "onBoard".